The final account row renderers still use an older version of the final account data model. Quantity lines, readiness checks and agreement rows use type names and field names that no longer match the current model: the line's description, quantities and unit label, the check's key and references, and the agreement's party and signer. As a result these rows either do not build or show the wrong data. The rows should read the current model and keep how they look and behave today. The closeout final account screen depends on them, so this blocks that screen.

The renderer has three variants that matter here. The quantities row prints a code, a description, the final quantity with a unit label, and the certified quantity. The certified quantity is tinted Warn when ComposeUtils.sameValue says it differs from the final one, and Ink2 otherwise. The check row (variant 17) shows a status chip labelled from "native.final.check." plus a key. Under the row it shows notes joined with " · ", but only when the list is non-empty and the state is not ReadinessState.pass. The agreement row (variant 16) picks the consultant wording only for the consultant role and the contractor wording for every other role, including a null one, and then prints a caption underneath.

All three read fields from types that have since been reshaped. The line now exposes desc, finalQuantity, certified, unit and unitLabel. It no longer has description, finalQty, certifiedQty or unitSuffix. The check item is now FinalAccountCheck. It carries a FinalCheckKey under key, whose label supplies the resource suffix, and its reference list is refs rather than notes. The agreement is now FinalAgreement. It has a FinalParty under party in place of PartyRole under role, and the caption field is by. The ON_ATTACH hook constant is also typed as NodeBlock now, not LayoutKey, so the local in the quantities variant has to follow it. The cause is the model change. The renderer logic itself is fine.

The code offers two ways to fix this. One is adapter getters on the new types that keep the old names. The other is to update the reads here. I prefer updating the reads, because the new page code is already written against the new model, and keeping two vocabularies alive would only hide the drift. For the unit label, the old path built it with QuantityFormat.unitLabel from unit.key and a suffix, and pulled in QuantityFormat.FORMATS as an unused local. I will call TextHelpers.unitText with the unit and the line's unitLabel, and drop the stray FORMATS local. Passing the whole unit rather than its key probably lets the helper decide how to handle it, but I still need to check what unitText does when unitLabel is absent.

The agreement caption deserves attention. It used to show a note and will now show by, the agreement's signer. That follows the model, but the string could read differently from before, so it needs a look on screen. The role test must still compare against the consultant constant exactly. A null party must keep falling through to the contractor wording. The Warn/Ink2 choice must keep comparing the final quantity against the certified one in the same order. The notes condition must keep both halves: refs non-empty and state not pass.

The nearby approval step rendering is also moving out of FinalQuantitiesRenderer into its own row class, with ApprovalStep now using role, name and SignatoryStatus. Other callers that build these row lambdas, or pass the old types into data, will probably need the same renames. So I need to search for remaining uses of FinalCheckItem, AgreementInfo and PartyRole, and for the old line fields.

Tests should cover the following. A consultant party gets "native.final.agreeConsultant", while a contractor or null party gets the contractor string. The check chip resource key is built from the check key's label. Refs of [a, b] render as "a · b", and nothing renders for a passing check or an empty list. Differing final and certified quantities tint Warn, and equal ones tint Ink2. The final quantity carries the unit text, and the certified quantity carries none.